In the paged list screen, each page request permanently changes the stored extra query parameters. A separator "&" gets added to the front of them when the server base is used, or to the end when it is not. Every later request adds one more, so by the second or third page the URL holds runs of stray ampersands. Requests should build the same well-formed URL each time, whatever number of pages are loaded. Also, when the session parameters aren't available, a normal page request currently gives up silently, and the screen should be told the load failed.

Right now `requestPage` and `requestPageWithDialog` both assign back into the `extraParams` field when they add the separator. With `useServerBase` on, the code does `extraParams = "&" + extraParams`. Otherwise it does `extraParams = extraParams + "&"`. The field is written on every call and never reset, so each later page request sees the separator that the previous call left and adds another. The prefix or suffix keeps growing, and the query string goes bad after the first page. The existing comments already call out this growth.

The smallest fix is to copy `extraParams` into a local `params` at the top of each method. The separator goes onto that copy, and the copy is what gets appended to `urlPath`. The field then keeps the value the subclass gave it. I could instead remove the `&` after building the URL, or check whether one is already there. But both of those still mutate shared state, and they would misbehave if a caller really does pass parameters that start or end with `&`. A local copy avoids all of that. The null and empty checks move over unchanged, so an empty `extraParams` still adds no separator. A null value is still appended as the text "null", which is the same behaviour as today and not something I'm changing here. Both methods need the same edit, because they repeat the URL-building code.

There is one more gap. When `api.sessionParams()` returns null, `requestPage` just returns, and the activity never learns the load failed. I'll call `onLoadFailed()` before returning so the failure reaches the screen. `requestPageWithDialog` has the same early return, and whether it needs the same callback still needs a look. A test should request several pages in a row in both modes and check that the URL's parameter section is identical every time. It should also check that a null `sessionParams` triggers `onLoadFailed`.